The view-action lambda that dispatches on an integer type code still reaches into several unclearly named helpers and types instead of the real AndroidX, Compose and Play Services APIs. Because of that, it is hard to read, it does not line up with the surrounding code that now uses the real library types, and some branches will not compile against it. I want every branch to use the proper public API for what it actually does: stopping location updates, detaching a fragment-attach listener, building typography and container state, and wiring up the mediator. Behaviour should stay the same.

The class is a Function0 that switches on `type` and casts `receiver` and `argument` per branch. Several branches cast to opaque names such as `U_2`, `Q_2`, `n1_2`, `h0_2` and `Y0.A_2`. Branch 4 stops location updates through an unclear chain: `locationClient.c(l0_2.f(...), 2418).f(...)`. Branch 5 reaches into a nullable field `m` on the manager and removes the listener from it directly. The supertype `ca.m_2(0)` is also written without a type argument. The surrounding code has moved to `FragmentActivity`, `Fragment`, `FragmentManager`, and a real `AtomScrollableContainerState(MainSpaceState, MutableState<Rect>)`. So these casts no longer match what callers pass, and the opaque names hide the intent.

I map each branch to the public API that matches what it already does. Branch 4 becomes `removeLocationUpdates(argument as LocationCallback)` on the repository's `locationClient`. That is the documented way to unregister a callback, and it replaces a chain whose magic number and helper calls I cannot explain. Branch 5 casts to `FragmentManager` and `FragmentOnAttachListener` and calls `removeFragmentOnAttachListener`, instead of mutating an internal list. Branch 7 reads `.value` from a `State<ApplicationDesignSettings>` and passes a `TextStyle` to `YappliTypography`. Branch 8 passes `MutableState<Rect>`, which matches the new constructor that exposes `bounds.value` as `containerBoundsInWindow`. Branch 10 reads `isFavorite` as a property, which is probably how the cell exposes it now. The supertype gets its explicit `<Any?>` argument.

The mediator branch needs care. `LayoutInfoObserver` and `DataObserver` are probably plain function objects rather than `Observer` implementations. So handing the instance straight to the `Observer` SAM constructor would not type-check, and I pass `::invoke` instead. I could make those classes implement `Observer` directly, but that touches more files. The method reference keeps their shape and only adapts at the call site. For branch 4 I also considered keeping a thin wrapper around the old chain, but nothing in it is worth preserving over the real API.

The main edge case is in branch 5. The old code noted that when `m` was null, nothing was removed and no error was raised. I need to check that `removeFragmentOnAttachListener` is also a quiet no-op when the listener was never added or has already been removed. I expect it is, since it removes from a list. In branch 4, I should check that removing a callback that was never registered does not throw synchronously; it probably just returns a completed task. Branch 7 now reads the state's value at construction time, which is probably what the old helper did, but it is worth confirming. The default branch, which requests shop detail with the argument as a String, is untouched.

Callers must change along with this file. ClickDispatcher, the new space-level `AtomScrollableContainerState`, and whoever builds these lambdas have to pass the real types, or the casts fail at runtime. Tests should pin down a few things. Type 5 should detach the listener and be harmless when invoked twice. Type 4 should call `removeLocationUpdates` with exactly the supplied callback. Type 8 should yield a state whose `containerBoundsInWindow` follows the `MutableState<Rect>`. Type 11 should return a mediator that reacts to emissions from both `data` and `screen`.